Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout expires. Keep one shared version for all test classes instead, so fixes and tuning happen in one place. This test's longer timeout should be kept.

Each test class defines a private waitUntil(what, condition). It loops until a deadline, idling the main Looper's shadow each pass, returning once the condition is true, sleeping 20 ms between checks, and throwing AssertionError("timed out waiting for $what") at the end. Most copies use 10_000 ms. PublicCourseDetailTest uses 15_000 ms, probably because its course-detail screen loads more slowly. I am moving the loop into a top-level app.waitUntil that takes an explicit timeout. Each class drops its copy and imports that function.

For this class, I do not want every call site to change. So I keep a thin private waitUntil(what, condition) that passes 15_000 through, and the 15-second budget stays as it is. The classes that used 10 seconds need to get the same timeout from the shared function, probably as its default, and that still needs checking. Unused Looper imports in some files may also need tidying. No test logic changes. The existing tests should keep passing and still fail with the same timeout message.